Our app registers its ARouter routes by hand in code and does not run the ARouter plugin. Activity routes work this way, but service providers have no path at all. A call like `ARouter.getInstance().navigation(IXxxService::class.java)` or `ServiceHelper.getServiceProvider(IXxxService::class.java)` finds nothing, because nothing puts the interface into ARouter's providers index. We need hand registration to cover providers as well. Adding a service should take one declaration that pairs the interface with its implementation, and lookup by interface class should then work exactly as it would with the plugin.

Today `register()` adds the generated `arouter` group and an `app` group built inline, and that group holds a single activity route for `MainActivity`. Looking up a provider by class goes through ARouter's providers index, keyed by interface name, and not through a route group. Nothing here ever fills that index, so interface-based lookups come back null. Even filling the index is not enough on its own: the index entry is a RouteMeta, and completing it still needs a route for the path inside its group.

So each provider needs two registrations. The route half is easy with `addRouteGroupDynamic`, which already serves the `app` group, so I'll add a separate group and build PROVIDER routes whose path is the group plus the interface's fully qualified name. `LogisticsCenter` has no public dynamic hook for the providers index. Its private `register(String)` is the one the plugin-injected code calls with an `IProviderGroup` class name, and it instantiates that class. The other option is to reach into `Warehouse.providersIndex` directly, but that depends on a field layout where going through `register` reuses the plugin's own path. I'll call `register` by reflection and pass a small nested `IProviderGroup` class. That class has to be a real, publicly instantiable class with a no-arg constructor, since `register` probably creates it reflectively. Both halves read from one list of service-to-implementation pairs, so the route and the index entry can't drift apart. The list starts empty, and each provider is added as one line.

Edge cases: `path.split('/')[1]` is how `activity()` derives the group, so the provider path has to start with the same group name I register under. I define that name once as a constant and build the path from it. The RouteMeta fields (-1 priority, `Int.MIN_VALUE` extras) follow the existing activity helper. If `register` is renamed in a future ARouter version, `getDeclaredMethod` fails at startup, which is better than silent nulls. Keeping or removing its private modifier is up to the library.

A test should run `register()` with one pair in the list, then check that `ARouter.getInstance().navigation(Interface::class.java)` returns an instance of the implementation. It should also check that the activity route still resolves.